On the trimmer tab, the content column can be taller than the screen, for example in landscape, on small devices or with large font sizes. The lower controls are then cut off and cannot be reached. The screen should scroll vertically so every control stays usable.

In TrimmerTabScreen the main Column fills the size, applies the scaffold's padding and then 16.dp of inner padding, and spaces its children with spacedBy(16.dp). Nothing lets it scroll, so when its children need more height than the viewport gives, whatever sits near the bottom is clipped off-screen. The fix is to make the column scroll with verticalScroll(rememberScrollState()). I place it after padding(padding) so the scaffold insets stay fixed, and before padding(16.dp) so the inner padding scrolls with the content and the last item keeps its bottom margin.

The risk is unbounded height. A vertically scrolling Column measures its children with infinite max height, so any child that uses weight or fillMaxHeight, or that nests a LazyColumn, breaks or crashes. The file imports LazyColumn and items, so I have to check whether one sits inside this Column and, if so, give it a bounded height or move it elsewhere. A test should render the screen at a small height and confirm that the bottom control can be scrolled into view without a crash.